The no-op callback objects used by the favorite rent content preview are named FavoriteRentPreviewCallback1 through FavoriteRentPreviewCallback4, and their parameters are named p1 and p2. These names say nothing about the role of each callback. Each one should have a descriptive name, so the preview wiring can be read and maintained without opening every object.

The preview builds a FavoriteViewCardCallbacks from four singleton objects. Two are (FavoritePropertyItem) -> Unit handlers, for onItemClick and onEstimateClick. The other two are Function2 handlers taking a Boolean or an Int plus the item, for onSelectedChange and onClickRemark. All of them do nothing. Because of their numeric suffixes, the only way to tell them apart is the KDoc or the call site. I rename each object for the interaction it stands in for: OnClick, OnCheckedChange, OnClickImage and OnClickFavorite. I also give the invoke parameters meaningful names (item, isChecked, index). Behavior stays unchanged.

The objects live in their own files, so those files get renamed along with the objects. This preview's call site switches to the new names. Anything else that refers to the old names probably needs a look. Kotlin matches overrides by position, not by parameter name, so renaming the invoke parameters is safe. There is no logic to test. The preview just has to compile and render.